The filter settings screen refers to its layout, views and strings by raw numeric resource IDs. Those numbers are assigned again whenever resources are added, removed or renamed. When that happens the screen can quietly bind the wrong widget, show the wrong message or crash on a bad cast. The numbers also don't say which label or control is meant, so the code is hard to read or review. Every lookup on this screen should refer to its resource by name, so it keeps pointing at the right item as resources change. What the screen does and shows should stay exactly the same.

Right now `BaseSettingsActivity` loads its layout with `setContentView(2130903044)`. It binds about two dozen views with `findViewById` calls on literal integers such as 2131296281 and 2131296288. It formats its labels with `getString(2131099898)` and its neighbours. These integers are only valid for one particular resource table. If a layout gains a view or a string is added, the build can renumber them. Nothing at compile time notices: `findViewById` just returns some other view or null, and the cast to `CheckBox` or `SeekBar` fails at runtime, or a label uses the wrong format string.

The fix is to use the generated `R` constants throughout. Every lookup then resolves by name and stays correct after regeneration, and the compiler rejects any name that no longer exists. I could define my own named int constants for these numbers, but that still hard-codes values that can drift. The neighbouring classes (`AboutDialog`, `WhatsNewActivity`, `ShareClickListener`) are moving to `R` by importing `com.b.a.brightness.R`. I'll do the same here so the project uses one convention. I still need to check whether this file already has that import or needs it added.

The hard part is getting each mapping right. The field names don't match what the views are. `valueText` and `valueSeek` are the alpha controls. `delayText` and `delaySeek` are red, `rateText` and `rateSeek` are green, and `limitText` and `limitSeek` are blue. So the ids are `alpha_text`, `red_text`, `green_text` and `blue_text`, with their matching seeks. The format strings follow the same order: `msg_filter_alpha`, then `msg_filter_red`, `msg_filter_green` and `msg_filter_blue`. `enableCheck` and `finishCheck` map to `start_check` and `stop_check`. `manualCheck` is `filter_check`. The five preset buttons map to `brightness_25`, `brightness_63`, `brightness_127`, `brightness_191` and `brightness_255`, even though the fields are called low, quarter, half, threeQuarter and full. Renaming the fields would make the code clearer, but it widens the change. I'll keep this to resource references only.

The format arguments need care. `msg_filter_alpha` is passed two values: the truncated percent `value * 100 / 255` and the raw value. The red, green and blue strings each take one integer, and `msg_brightness` takes the rounded percent. The resource definitions have to keep those placeholder counts, or `String.format` will throw or print the wrong thing. The two percent calculations stay as they are. As the comments note, `refreshBrightness` rounds and the alpha label truncates, so 127 shows 50 in one and 49 in the other. I'm leaving that difference alone. The `msg_not_activated` string used in the dialog is a plain name-for-number swap, and its logic is untouched.

Beyond this file, the layout and string resources must actually declare these names: `filter_panel`, `button_bar`, `low_icon`, `high_icon`, `help_row`, `manual_panel`, `auto_check`, the brightness ids and the rest. Each must be the right widget type for its cast. Other classes in the project may still hold raw numbers and probably need the same treatment. Those are outside this file.

For testing, a launch test of this activity should assert that every bound view is non-null and has the expected class. That catches both missing names and swapped ids. It should also check that moving each seek bar updates the matching label, so red updates red and not green. The formatted text should match what the screen showed before, for example the alpha label for 127 showing 49 and the brightness label showing 50.